The progress bar misbehaves in two situations. After the activity is recreated, as on a rotation, showing the bar again should put it in the new screen. Instead, the view is still attached to the old activity's layout and cannot be added to the new one. Also, calling the scooter bar's show twice in a row can leave the first scooter still sliding in the background. A repeated show should leave only the newest bar animating. Both cases need test coverage so they do not come back.

In the test class, the activity is built inline at the end of the per-test setup, so a test has no way to get a fresh activity partway through. I am moving the activity construction into its own method. Setup still calls it, and a test can call it again to stand in for a recreated activity. In the rotation case I hide the bar, wait for it to stop, keep the old content layout, build a new activity and show the bar at the bottom. The test then checks three things: the bar is drawn at the expected spot, there is exactly one bar, and the old layout has no children left. Today the show path only checks `indexOfChild` on the new layout and then calls `addView`. The view still has the old layout as its parent, so Android would reject it. The view must first be detached from whatever parent it has.

The second problem is in the scooter thread. A new show sets `shouldRunThread` to false to stop the previous thread, but the new thread sets it back to true straight away. The old loop can miss the brief false and keep moving its view. A per-view flag would work, but the view already identifies its thread. So each loop also ends once `progressBarView` no longer points to the view it animates. Both fields become volatile so that the other threads see the update.

The test for this calls show twice and keeps the first view, taken straight after the first show. It reads that view's private `translateX` through reflection, waits, and reads it again. The two values must be equal, which means the replaced scooter has stopped moving. The short pause before the first read gives the old thread time to notice the change.